The contacts list in the message pages (friends, follows and fans) has no shared row in ContactItems to draw from. Each row needs the contact's avatar, nickname and optional VIP tag, plus a small button: "已关注" for people already followed, which starts an unfollow, "回关" for fans, and "关注" otherwise. Tapping the rest of the row should open that person's info. Without this row the contact adapter has nothing to render.

ContactItems already has ContactItem, which lays out the avatar, an 8dp spacer, the nickname and a yellow "VIP" tag when showVip is set. It takes a contactHead callback. ContactAdapter's convert puts a composable into each row's ComposeView and passes it a follow flag (listType != 3), a type flag, and three lambdas: unfollow with confirm dialogs, follow or follow back through ContactApi, and open ChatInfoActivity. So I need a FriendItem with matching parameters: friend, follow, fans, vip, unfollow, followBack, open. The button's label comes from follow and fans, and its click goes to unfollow when follow is true and to followBack otherwise.

Rather than copying the avatar and name layout, I wrap the existing ContactItem in a Box with weight(1f) inside a Row. That keeps the button pinned to the trailing edge, and the row's open tap goes in through contactHead. That needs an import of Box. The followed state gets a light grey pill with secondary text, and the other states get the primary color with white text. I use the same click modifier as elsewhere, and I put the padding after the click so the whole pill is the hit area. The friend can be null, and ContactItem already handles that with orEmpty. A test should check that each flag combination gives the right label and routes the tap to the right callback, for example that follow=true picks unfollow even when fans is also true.